Removing members from a role can leave data half-deleted. The user-role links in `perm_userrole` are deleted before the rest of the removal work starts. If a later step fails, the role's other member data is restored but those links are not. The user is also given no sign that anything went wrong: the grid rows stay in place and no message appears. The removal should succeed or fail as a whole, and a failure should show the existing "删除失败！" notification. Without this, role membership becomes inconsistent without anyone noticing.

Right now the removal method collects `delMember` and `userSet` from the selected rows. It then calls `deleteByFilter` on an `HRBaseServiceHelper` for `perm_userrole`, filtered by user in `userSet` and role equal to `roleId`. Only after that does it open `TX.required()` for the `hbss_roleorg` deletes and the other entry-related cleanup. The code's own comment admits the problem: a rollback in the catch block cannot restore the user-role links, because they were deleted outside the transaction. The catch block also just calls `markRollback()` and swallows the exception. The grid keeps its rows, but the user sees nothing.

The simplest fix is to move the `perm_userrole` delete, and its follow-up check, inside the try block after `TX.required()`. Then it joins the same transaction as the later deletes. I could wrap that delete in its own transaction instead, but that still wouldn't tie it to the later steps, and atomicity across all of them is the point. I'll also update the comment so it matches the new behaviour. In the catch, I'll show the same "删除失败！" notification, using the existing `RoleMemberAssignPlugin_3` resource key, so no new text is needed. I'm keeping the exception swallowed rather than rethrowing it. The form handles it locally, and the message now covers feedback.

There is one edge case. When `result < 1` and the follow-up query still finds `perm_userrole` rows, the code notifies and returns from inside the try. That now happens with the transaction open and no `markRollback()`, and `finally` closes the handle. Nothing was deleted on that path, so closing it is probably harmless, but I should confirm how `txHandle.close()` treats a handle that was never marked. The `txHandle != null` guard in `finally` stays as it is.

A test should force a failure in a later step, such as the `hbss_roleorg` delete. It should then check three things: the matching `perm_userrole` rows still exist, the failure notification is shown, and the grid rows are unchanged. A normal run should still delete both the user-role links and the entry data, then clear the selection.